The productivity Retrofit interface declares every endpoint's return type with a one-letter RxJava type, and sibling API interfaces do the same for Gson and RxJava types. Nobody can tell from the signatures what kind of stream a call gives back, which makes callers hard to read and maintain. Each endpoint should state plainly that it returns a single response, with paths and parameters left as they are.

Today ProductivityApi imports io.reactivex.z and wraps all six endpoints in z<...>: detail, summary, klass services, study quality, skill detail by path name, and knowledge tree badge by courseId query. The name z is unclear. Each of these calls yields exactly one HTTP response, so the honest type is Single. I'll switch the import and every return type to io.reactivex.Single. The annotations, paths, @Path and @Query bindings and model types all stay as they are. I'm not introducing wrappers or moving to Observable, because a one-shot request fits Single and the callers already treat the result that way.

This can't be done one file at a time. Callers chain operators that carry the same short names, such as .j(...) on getProductivitySummary in PerformanceFragment, which is really doOnSuccess. Those call sites must be renamed to match, and the sibling interfaces get the same cleanup: CoinsUnlockingApi, FinishedCourseApi with Gson's k becoming JsonElement, CourseService, where q becomes Observable. Any remaining callers of ProductivityApi still need a look. A compile is the main check. A small test should confirm that getSkillDetail and getKnowledgeTreeBadge still build the same URLs and emit one value.